In MarkerView, the checks for whether the view is the start or the end marker use the qualified form `MarkerView.this`. This suggests an enclosing-instance reference that isn't needed and makes readers look for an inner class. I'd like these comparisons written plainly so the code reads naturally. Marker behaviour for key repeats, dragging and release scrolling must stay exactly the same.

The key-repeat handler, the drag handler and the release handler each decide which marker they are acting on by comparing the view against `activity.startMarker` or `activity.endMarker`. Key repeat moves `startPos` or `endPos` by `keyRepeatIncrement`, capped at `totalFrames`. Drag shifts positions by the pixel delta through `clampFrame`. Release unlocks scrolling and calls `scrollToStart` or `scrollToEnd`. All of these use `MarkerView.this`. That qualifier only matters inside an inner or anonymous class, where plain `this` would mean something else. I plan to write plain `this` in all four places.

This only holds if these blocks run directly in MarkerView's own methods and not inside an anonymous listener or Runnable. The indentation fits switch cases inside a handler method, but I still need to confirm it. If they sit in an anonymous class, `this` would point to that object. The comparison would then fail to compile, because that anonymous class and MarkerView are unrelated class types. Nothing else needs to change. Tests should pin that the start marker key-repeat moves `startPos`, the end marker moves only `endPos`, a start drag shifts both positions, and release scrolls to the marker that was dragged.